When a best-rated card shows its highlight, a task is scheduled to run 3000 ms later. It is posted through a wrapper object rather than as the card's own highlight task, so the card's highlight task cannot be used directly to cancel it. The two wrapper types also add indirection. The scheduled callback should be the card's highlight task itself, so that cancelling it, including on destroy, always matches what was posted.

Today `PoiUgcFlowFeedView` keeps a private `highlightRunnable`, a `HighlightTaskRunnable` that wraps `highlightTask`. When `isBest` is set, it posts that wrapper with `HandlerUtils.postDelayed` and a 3000L delay, and `onDestroy` removes it. Anything that tries to cancel with `highlightTask` misses the posted object. Handler callback removal probably matches by identity, not by `equals`. So the equality-based `UgcVisibilityWrapper` would not fix this either, and adding a third wrapper would only move the problem. `highlightTask` is a `UgcVisibilityCallback`, which is a `HighlightTask`, and that is already a `Runnable`. The simplest fix is to post and remove the task directly and drop the field, the import and both wrapper classes.

I still need to search for other uses of `HighlightTaskRunnable` or `UgcVisibilityWrapper` before deleting them. I also need to check whether other code cancels the highlight task, which would now start to match. A rebind that posts again before the delay ends may leave more than one pending run, and I should check whether that matters. A test should post the highlight, call `onDestroy` before 3000 ms, and confirm that the task never runs. It should also confirm that the task does run when the card is left alone.